The user measure DAO opens database cursors to read measurements and never closes them. Repeated queries leak cursors, which can trigger Android warnings, exhaust resources and eventually crash the app. Every query method should release its cursor once it has finished reading.

UserMeasureDaoImpl has three query paths, and each one walks a Cursor and then returns. The first fills latestUserMeasure, including its RecordDate. The second groups rows by day and flushes the last day after the loop. The third builds a list of users, logging each with Log.d before adding it. None of them calls close, so each call leaves a cursor open until garbage collection happens to finalize it. That can cause leak warnings and a steady growth in open resources.

The fix is to close each cursor as soon as its last read is done. That is right after the if block in the latest-measure method and right after the while loops in the other two. In the grouping method, the post-loop flush only uses values already held in local variables, so it can run after the close. A try/finally would also cover exceptions thrown during reads, but a plain close keeps the methods' shape unchanged. Whatever else in the project opens cursors still needs a look. A test should check that each method's cursor ends up closed, including when the query returns no rows.